Fragments in the view package set their layoutId to raw numeric resource IDs such as 2131558480. Nobody can tell which layout a number means, and the numbers silently point at the wrong resource if resources are regenerated. Each fragment should reference its layout by symbolic name.

In EventSplitAmountFragment the constructor assigns layoutId = 2131558480 directly. That integer is a generated resource ID, so it only stays valid while resource numbering stays the same. Adding or renaming a layout can shift it to another layout, or to none at all, and the compiler would not notice. The fix is to import the app's R class and use R.layout.fragment_event_split_amount instead. That turns the number into a compile-time reference that follows the resource. It also fails the build if the layout is missing.

The same literal pattern runs through the sibling fragments (CreditCardFragment, RefundsFragment, InputTipFragment, OrderTypeFragment's colors, and others), so I am converting them together rather than leaving a mix. The risk is mapping a number to the wrong name. A useful check is that each fragment's inflated binding type matches its layout. For example, this fragment's binding should come from fragment_event_split_amount, and a quick launch of each screen should confirm it.